The AddVideoActivity tests are fragile and incomplete. The upload test waits a fixed second after returning to the video list and then expects "开放日.mp4" to be there. If the list refreshes late, the test fails and says nothing about what the list actually held. The preview test only covers abandoning a chosen video. It should also cover choosing "替换视频" and backing out without picking anything, and confirm the chosen video is still kept afterwards.

Right now the upload test pumps until AddVideoActivity is on top, then calls waitSeconds(1) and asserts that the freshly uploaded file appears in the tab's texts. That fixed second is a guess. The list probably refreshes asynchronously after the upload, and on a slow run it can still be missing, which turns into a bare assertTrue failure. I want a bounded poll instead. I'll pump in 200 ms steps, up to 25 times, until texts(tab(app, true), ...) contains "开放日.mp4". That matches the existing 75-iteration loop that waits for the activity. The final assertion gets the collected texts as its message, so a failure shows what was on screen. The blob and files-table checks stay as they are.

For the preview test, the replace path from PreviewVideoActivity's "编辑" menu is untested. Choosing "替换视频" opens AddVideoActivity. If the user backs out without picking anything, OrderPreachActivity should still hold the originally selected video. I'll check that by opening the preview again via llAddVideo, which has to reach PreviewVideoActivity rather than the picker. Only then does the test go on to "放弃添加" as before. The test name should say it covers both replacing and abandoning.

Edge cases: the back press has to land on OrderPreachActivity and not leave the flow. I give it waitSeconds(1) so any state restoration settles before clicking llAddVideo again. The mBinding reflection lookup is reused unchanged.